Simple screens like TerminalPaymentActivity and the other fixed-layout activities declare their view model as `BaseViewModel2`. That name says nothing about what the class is for, and the "2" suggests a duplicate. These screens should refer to it by a name that describes its role, so the code is easier to read and to keep up.

TerminalPaymentActivity extends `BaseActivity<BaseViewModel2, TerminalPaymentBinding>` and imports `app.account.BaseViewModel2`. It only wires up click streams and a title, so it doesn't need a custom view model, just the generic one. Many sibling activities use the same generic type, among them EmptyActivity, JGTActivity, the image preview screens, the result screens and the detail screens, in both Java and Kotlin. The problem is only the unclear name, so I am renaming the type to `ScreenViewModel` rather than creating per-screen view models or adding an alias beside the old name.

The rename has to reach every user of the type, including files I haven't opened yet. I should search the whole project for leftover `BaseViewModel2` references in imports, generic arguments and any reflective lookup. BaseActivity probably creates the view model from the type argument, so that path needs a check. A clean compile plus launching one or two of these screens should confirm behaviour is unchanged.